In the history export flow, the folder chooser's name box for a new folder is a dead end. It has OK and Back, but neither does anything, so no folder gets made and the user is stuck on the box. OK should create a folder with the typed name inside the folder being browsed and return to the chooser with that folder listed. Back should simply return to the chooser, and a failure should show an error. The history tests should also check that a repeated search moves past the entry it already found.

Right now `HistoryBrowser` builds the name box with OK and Back commands but passes a null command listener, so pressing either one does nothing. There is a second problem. `exportSession` is only set after `fileSession.open(rootPath)` returns. If opening throws, the catch block swallows it and the field is never set, even though the chooser has already been shown. I want to set the session as soon as it is created. Then I want to register `this` as the name box's listener and handle a `TextBox` source in `commandAction`. On OK it opens a `FileConnection` for `currentPath` plus the typed name plus "/" and calls `mkdir`. Both commands then go back through `onCancel`, and if an exception occurred I show an error alert on the browser. Reusing `onCancel` keeps Back and OK returning to the chooser by the same path, and that probably re-reads the folder, so the new entry appears.

Some edge cases. The folder may already exist, which probably makes `mkdir` throw, and the name may be empty. Both cases go through the alert rather than failing silently.

In HistoryTest I open root1, delete any leftover `sub` folder so the test can run again, and trigger action 94. Then I wait for the `TextBox`, type "sub", send P0, and check that row 1 of the chooser reads "sub/". I also extend the search test. Searching "words" a second time should select index 0 rather than stay on 1, which proves the search goes on past the found entry. After that, the not-found alert should leave the selection at 0.